Accessors across the GPS code are all named dispose(). On an item it returns a timestamp, on a file it returns its java.io.File, and on a folder it returns a path. The name suggests cleanup, which misleads readers and callers. Each accessor should be named for what it returns, and behaviour should stay the same.

In the import loop, ImportThread calls gpsitem.dispose() to check for a missing timestamp. When the value is zero or less, it sets the timestamp to the file's last-modified time. For an unnamed item it calls currentItem.dispose().getName() to get the file name and strips the extension. Both calls are plain getters. GpsItem declares dispose() as an abstract long, Waypoint and Track implement it, and GpsFile's dispose() returns its File. Anyone reading "dispose" expects a release of resources, so a quick read of this loop gets it wrong.

I'll rename them by return type: getTimestamp() on GpsItem, Waypoint and Track, getFile() on GpsFile, and getPath() on Folder. A single rename tool would mix up the different types, so I rename per class, and every caller has to move in step. That includes the renderers, the comparators, GpxFormat, KmlFormat, FileFidget and the test helpers. The comment above the timestamp check names the method, so it needs updating too. Nothing about logic changes. The same `<= 0L` fallback stays, and the same lastIndexOf('.') substring stays inside the existing try. Existing import and file-listing tests should still pass without any changes to what they check.